The "m_member" data-source value is written out as a literal string in WVideoView and in several other custom views (WAdView, WButton, WTextView, WWebView and more). One typo or rename would silently stop the member-map data from loading. The value should be defined once and shared by every view.

WVideoView's branch for filling the URL from mapParam runs only when dataSource equals the literal "m_member" and mapParam is non-null. The same literal shows up in WAdView, WEditText, WImageView, WButton, WWebView and WTextView. Each copy is an independent chance to misspell it or miss it during a rename. A typo would not fail loudly. The equals check would just be false, and the view would fall through with nothing loaded. I want one shared constant in the project's Constants class, referenced everywhere. I prefer this to a per-class private constant, which would still leave several copies to keep in sync. The project already has a cn.w.free.constants.Constants holder, so the value probably belongs there as M_MEMBER, if it isn't already defined.

In this file the work is the import plus swapping the literal in the comparison. The null checks stay as they are. The comment about a null mapParam under "m_member" still holds. Behaviour must not change, so the constant's value has to be exactly "m_member". A test should assert that, and confirm that a video view with that dataSource and a map still loads the mapped URL. The other views get the same substitution, and I should grep for any remaining raw "m_member" strings.